On older Android versions, an upload started by the scheduled job runs through the foreground path. When the work stops, the job is never reported as finished, so the system keeps treating it as running. The job should send the photos and then be marked finished on every Android version, not only on newer ones.

In onStartJob, when canDoBackup() passes, I currently set isJob and store jobParameters only inside the SdkChecker.isSdk31() branch before calling startPipeline(). The other branch calls startPipelineOnForeground() and leaves isJob false and jobParameters unset. The field's own comment says it is true only on the SdkChecker.isSdk31() path, so that jobFinished is called on stop. So on an older device a job-started upload never reports finished, even though the job is exactly what launched it. The fix is to make isJob mean "started by onStartJob". I set isJob and jobParameters before the SDK branch, then fix the comment to match. I prefer this over adding a jobFinished call inside the foreground path, because the stop logic already keys off isJob and jobParameters. Probably that stop path assumes the pipeline it tears down is the inline one, so I still need to check that it behaves correctly when it finishes a foreground run.

I also need to check that a service started as a foreground service without a job still has isJob false. Only onStartJob sets it, so that case should be unaffected. The test should force SDK_INT to an older level, such as N, while the scheduled job runs. It then waits for the shadow job to report isJobFinished and asserts that both picked photos reached the server. SDK_INT has to be restored afterwards so later tests do not run at the wrong API level.